In the live view screen, a failed chat server login goes unnoticed: the only trace is a console print. The user sees nothing, so the room is never joined and chat stays silently unusable. Separately, an account that joined the group on an earlier entry is shut out when it re-enters, even though the room should be open to it. The user should be told when login fails, and returning members should get into the room.

Today the TIMCallBack login onError in ViewFragment only prints "exception...", so the room is never joined and conversation stays null, with no sign to the user. I want a short Toast ("聊天服务器连接失败") alongside the print, using the fragment's context. The join-group callback's onError just logs "disconnected". Code 10013 means this account already joined the group on an earlier entry, so that case is treated like a successful join. Calling onSuccess() directly reuses whatever the success path sets up, rather than duplicating it. Every other error code keeps the log-only behaviour.

ChatFragment has the same two callbacks and gets the same fix. There the Toast uses context.getApplicationContext(). Tests should check three cases. A login failure shows the toast. Error 10013 runs the same setup as a real success, so conversation is no longer null. Other codes leave state untouched.